The loan due-date calculation picks the duration unit by its position in the enum rather than by the unit itself. If the unit constants are ever reordered or extended, loans get the wrong due date without any warning. The calculation should follow the named unit, so the order of the constants no longer matters.

Today, for a disbursed loan that has an EMI date and a disbursal time, the model starts from getDisbursedAt. It adds getDuration to that date using a calendar field chosen by the duration unit's ordinal. The comment assumes 0 is days, 1 is weeks and 2 is months. Nothing ties those numbers to the enum, so reordering the constants or adding one in front of them changes the date. Switching on the enum value itself with DAY, WEEK and MONTH removes that coupling. If a constant is renamed or removed, the compiler now flags it. The same fix is being made in several other ordinal switches at once.

There is still no default case, so any other unit leaves the due date as the disbursal date. The lines here show no handling for that, so it probably needs a look. A null unit would now throw where ordinal() would also have thrown, so that behaviour does not change. A test should pin down, for each of the three units, that the due date equals the disbursal date plus the duration in days, weeks or months.